The click handling for the hot new-house card in InFormaTion_DetailActivity is hard to read and maintain. The static handler has an opaque name, and the nested HotNewHouseClickListener keeps its captured activity and listing in fields named arg$1 and arg$2, with long, repetitive parameter names elsewhere. Anyone tracing what a tap on the card does has to decode these names first. I want descriptive names throughout this path. Behaviour must stay exactly the same: the same detail screen opens, with the same extras and the same click tracing.

Right now setHotNewHouseData attaches a listener built by HotNewHouseClickListener.lambdaFactory$(this, bean). The listener stores the activity and the bean in final fields arg$1 and arg$2. Its onClick calls NBSEventTraceEngine.onClickEventEnter and then delegates to the static InFormaTion_DetailActivity._lambda$setHotNewHouseData$0. That method starts NewHouseDetailActivity.callToDetail with the build id and platform type, and adds "is_showRebate_pagram" set to false. After the handler returns normally, onClickEventExit runs. The logic is fine. The names are the problem: none of them says what the code does, so a reader has to trace it to understand it.

I'll rename the static method to openHotNewHouse, which describes its effect. I'll rename the fields to activity and bean, and shorten the constructor and factory parameters to match. That also lines them up with the existing class comment about the activity and bean being captured once. I'm keeping lambdaFactory$ as it is, because setHotNewHouseData calls it by that name. Renaming it adds churn without much gain, though it could be a separate cleanup.

The fields are final and assigned once in the private constructor, so when the constructor parameters share their names, the this. qualifier keeps each assignment pointing at the right field. The static method is package-visible, so I need to check for any other callers of the old name across the project before renaming it. I expect the only one is onClick. The trace calls stay in the same order, so the enter/exit pairing doesn't change. A test only needs to confirm that clicking the card still starts NewHouseDetailActivity with the bean's build id and platform type, and with the rebate extra set to false.